The screen content lambda still declares its captured state with project-local holder types (ConfigStateHolder for read-only values, ValueSetter for writable ones) and computes its changed flags through a local ChangedFlags helper. The values it receives are really Compose runtime state objects, so these signatures hide what is being passed and keep the class tied to wrappers that other composable lambdas are dropping. I want this class typed against Compose's own read-only and mutable state interfaces and its runtime changed-flags helper, with composable behaviour unchanged, so it stays consistent with the neighbouring lambdas and easy to follow.

ScreenContent is a two-variant Func2. The constructor I care about sets variant to 1 and stores three config holders, a session, an enabled flag, a coroutine scope, a channel holder, the view model and two value setters into Object fields. In invoke, the default branch casts those fields back to ConfigStateHolder and ValueSetter. The other branch builds its changed argument with ChangedFlags.updateChangedFlags(1) before calling ComposeSupport.FilterContent. Neither the local holder types nor ChangedFlags say what they are underneath. The objects flowing in are Compose state, and the runtime already exposes the flag update through RecomposeScopeImplKt, so the local names only get in the way.

I will map each role onto the matching Compose interface rather than collapsing everything into one type. The config holders are only read, so they become State. The two setters are written to, so they become MutableState. Using MutableState everywhere would be simpler, but it would blur which values this lambda may change. Because the fields are plain Object, only the constructor parameters and the casts in the default branch change. The layout of the fields, the variant tag and the skip check on the low two bits of the changed mask stay as they are. For the other branch I will call RecomposeScopeImplKt.updateChangedFlags with the same argument of 1, so FilterContent still receives the same flag value.

The same substitution is happening across the sibling lambdas, including ComposeBlockLambda, InvoiceContentLambda and PppoeComposableLambda, and it has to be consistent or the casts will fail at runtime. Every place that constructs ScreenContent still needs a look to confirm it now passes State and MutableState instances in the right slots. A test should build the variant-1 lambda with real mutable state objects, run the default branch under a composer, and check that it reads the config values and writes through both setters. A second test should check that FilterContent gets the same changed value it did before.